GoogleServiceFactory and its sibling factories in the api package are written against unclear types (a.a.b_2, a.a.d) and outdated module method names. They should use Dagger's standard factory and null-check so the network graph builds against the real Dagger runtime and current NetworkModule.

Today GoogleServiceFactory implements b_2<GoogleService>. Its static provide passes module.provideGoogleService(retrofit) through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". What a.a.b_2 and a.a.d are is unclear. Their role is plainly the Dagger factory interface and its not-null check, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNull rather than keeping or wrapping the odd types. The module method I call becomes createGoogleService. I still need to confirm NetworkModule exposes exactly that name and signature. The sibling factories need the same treatment: HearXService, Retrofit, the converter factory typed as GsonConverterFactory, the Rx adapter, and the store now typed as UserPreferences.

Behaviour should not change. Per its comment, the class caches nothing, and every get() resolves the Retrofit provider and asks the module again. A test should check that provide(module, retrofit) returns whatever createGoogleService gives. It should also check that a null from the module fails with that same message, which probably surfaces as a NullPointerException from checkNotNull. A third check is that two get() calls each resolve the provider.